Files from one dataset whose base names differ only in letter case, such as Roads.SHP next to roads.shx, are not recognized as a set. For those names filterSimpleNameSuffixContain returns nothing, so shapefile-style bundles from case-insensitive systems get skipped. Base names should match regardless of letter case. Each matched group should still be keyed by a real base name taken from the files, not a lower-cased copy.

Right now filterSimpleNameSuffixContain groups the names that have an extension by the exact base name, via FilenameUtils.getBaseName. Within each group it maps the lower-cased extension to the original name, then keeps groups that contain every required suffix. Because the grouping is case-sensitive, Roads.SHP and roads.shx fall into separate groups. Neither group has both suffixes, so both are dropped. I'll group on the lower-cased base name instead. I won't return that lower-cased key, though, because callers probably use the key to build real file paths. Instead I'll take the values, build and filter the suffix maps as before, and then key each surviving map by the base name of the file stored under the first required suffix. That file must exist, because the filter has just checked for it.

There are some edge cases. If suffixes is empty, suffixes.head throws. Before, an empty suffix list just kept every group, so this needs a check, or a look at whether callers ever pass an empty list. If two files differ only in extension case, like a.SHP and a.shp, one of them silently wins in toMap, and that was already true before. Tests should cover mixed-case base names merging, the key coming from the first suffix's file, and groups with a missing suffix still being excluded.